In the recurrence expander's anchor computation, the local variable `source` holds the event's start as read in the parse zone. Beside the source-zone concept the anchor also carries, the name is misleading. It should be renamed to say which zone it belongs to, with no change in behaviour, so future edits don't mix up the zones.

The anchor logic combines `event.dtStart` with the start time into a LocalDateTime that is expressed in `parseZone`. If the event's own zone is null or equal to `parseZone`, it uses that value unchanged with a null zone. Otherwise it converts the value to an instant via `parseZone` and then to local time in the event's zone. The variable is called `source`, but the Anchor also records a source zone, and in the converting branch that source zone is the event's zone, not the zone of this value. Someone reading the code could easily assume `source` is already in the event's zone and skip or repeat the conversion.

I'm renaming it to `parseZoneStart`, which names the zone it is in. No logic changes, and the other values passed to Anchor stay the same. The variable is local, so only its two uses in the return expression need updating. Existing tests for same-zone, unknown-zone and cross-zone anchors should pass unchanged, and no new test is needed.